The widget service's refresh and row-rendering code is full of noise that hides what it actually does. The row list comes back untyped, so every read casts to the row type. Ids go through Object and Number before becoming ints. The same RemoteViews is fetched again and null-checked between calls that use it, and constants get redundant long casts. I want this code tidied so it reads plainly and the compiler checks the element types. Nothing visible may change: the same rows, bitmap ids, click extras and timeout handling.

Right now `getRows` returns a raw `ArrayList`. `getViewAt` therefore reads an `Object` from it, null-checks it and casts it to `AlarmRow`, and `refreshWidget` does the same dance on `this.rows`. The id loop pulls an `Object` from `idIterator`, casts it to `Number` and calls `intValue()`. When an alarm is started, its id is boxed again with `Integer.valueOf(alarm.getId())`. While building each row, both methods set the name bitmap through `views`, then reassign `views` from `this.remoteViews` or `getRemoteViews()` and null-check it before the quantity bitmap and again before the click fill-in. None of this changes behaviour. It just buries the logic, and the raw types mean a wrong element type would only show up as a ClassCastException at runtime.

My plan is to make `getRows` return `ArrayList<AlarmRow>` and read rows straight into an `AlarmRow`. The existing `checkNotNullExpressionValue` call stays, now on the typed value. Since no other file changes, the `rows` field must already be typed, because the direct assignment from `this.rows.get(index)` only compiles if it is; only the accessor was raw. The same reasoning applies to the ids. Declaring `next` as `Integer` only compiles if `idIterator` already iterates `Integer`. I still want to confirm that `drawer.getIds()` is an integer list, since I'm relying on the compiler for it. Auto-unboxing into `int id` is fine because the null check comes right before it. Adding `alarmId` instead of re-boxing `alarm.getId()` assumes that local holds the same id. I need to check where it's set earlier in the loop.

The repeated re-fetches of the views object are the part I most need to get right. Dropping them is only correct if `views` already points at the RemoteViews created for this refresh. In `refreshWidget` I expect it's taken from `this.remoteViews` after the fresh one is made. In `getViewAt` it should come from `getRemoteViews()` after `setRemoteViews(new RemoteViews(...))`. I'll check both assignments before deleting anything. If `views` were still the old object, the quantity bitmap and click intent would land on the wrong views. The early cleanup that calls `removeAllViews` on the previous views can use the field directly inside its own non-null check, with no temp and no second check.

The remaining edits are purely mechanical. `elapsed > 10000` compares a long to an int literal, which widens exactly as `(long) 10000` did, so both ten-second timeout paths keep their meaning. Refresh still returns early and keeps the previous rows, and `getViewAt` still returns null. `getItemId` returning `position` widens the same way. The helper local before `getAlarmFilter` is inlined into one call on `DateAlarm.instance`. I'm deliberately leaving the logic around these lines alone. That covers the cap on kept ids that the comment says allows at most 13, the `next++` loop, the bitmap id formulas built from `widgetId * 100` and `index * 10`, and the colour indices.

The alternatives I'm rejecting are a broader restructuring, such as sharing the row-rendering code between `refreshWidget` and `getViewAt`, or dropping the `Intrinsics` checks entirely. Either would change exception messages or control flow in code whose timing and error handling already have subtle rules. The goal here is readability with identical output, so I'm keeping the checks that guard real values and removing only the ones that re-check something already checked.

A test should pin down the outputs. For a given widget id and set of alarm rows, each position should produce the same name and quantity bitmap ids. Each fill-in intent should carry the position under `EXTRA_ID`. `getItemId` should return the position. The timeout branches should still return early or return null when the wait passes ten seconds. It's also worth checking that the number of kept ids stays the same when many alarms are started.